The code base has casts that do nothing, because the value already has the target type. Examples are a (double) cast on the text measurement scale and a (String) cast on a list element in the text formatter. They add noise and compiler or IDE warnings. I want them cleaned out across the project without any change in behaviour.

In TextFormatterImpl the letter spacing is computed by casting textMeasurement.getScale() to double before multiplying by glyphWidth and dividing by 1000. glyphWidth is already a double, so the multiplication is done in double arithmetic whether or not the cast is there. The result is the same if getScale() returns a float or an int. Further down, listValues.get(j) is cast to String, but listValues is probably a generic list of String, so that cast adds nothing either. I drop both casts and leave the expressions otherwise untouched. I keep the original parenthesisation so the order of operations stays obviously unchanged.

The same cleanup runs across other classes. There I remove casts on iterator results, map lookups, toArray results and cast nulls. With the cast nulls I have to be careful. A (Type) null argument can be what picks between overloads, so each bare null only compiles and keeps its meaning if overload resolution still picks the same method. I need to confirm this for calls like transformToXML and setCertURL. No new test is needed. The existing tests should pass unchanged, and a clean compile confirms the types line up.